The job-posting dialog in the thread list passes the bare numbers 0 and 1 to `SendJobThreadActivity.createIntent` to say whether the user is posting as a job seeker or a recruiter. Readers can't tell which is which, and the calls can drift if the activity's send types change. The calls should use the activity's named send types instead, with no change in behaviour.

In `onClick`, the `ll_wanted_job` branch calls `SendJobThreadActivity.createIntent(getActivity(), 0)` and `ll_recruitment_job` calls it with 1. Each branch logs its Umeng event and dismisses the dialog. The meaning of 0 and 1 lives only inside the activity, so this fragment depends on a numeric convention it never states. I want these calls to use the activity's own `SEND_TYPE_WANTED` and `SEND_TYPE_RECRUITMENT`. That keeps the pairing between caller and callee in one place. I'm not adding local constants in the fragment, because that would just copy the convention.

Nothing else should need to change in this file. Behaviour stays the same only if `SEND_TYPE_WANTED` is 0 and `SEND_TYPE_RECRUITMENT` is 1. I still need to check that in the activity, and check that `createIntent` and its consumers read the same values. A check should confirm that tapping each option opens the posting screen in the matching mode. It should also confirm that the existing `Job_Candidate` and `Job_Recruit` events still fire.